The progress-monitor update code in NWIDSInstallType resets the update flag twice, once in each branch of the monitor check, and its comment describes the two cases at length. Please tidy this so the flag reset appears once and the comment reads simply. Behaviour must stay the same.

Right now, when owner.progMon is non-null, the code sets the maximum if nextMax is not -1. It then sets the progress to newValue and calls owner.treeList.setUpdateMonitor(false). The else branch does nothing except make that same setUpdateMonitor(false) call. Clearing the flag does not depend on whether a monitor exists, so the duplication serves no purpose. It also invites the two copies drifting apart if someone later edits only one branch.

I'll drop the else branch and move the single reset after the if, so it runs on both paths. The ordering relative to setMaximum and setProgress is unchanged when a monitor is open, and without one the flag is still cleared. The comment gets rewritten to match: applied with a monitor, dropped without, flag cleared either way. A test should check that getUpdateMonitor ends up false both with progMon null and non-null. With a monitor, it should also check that progress and maximum are applied, and that nextMax of -1 leaves the maximum alone.